The reminders settings view model refers to its pending-save handle, its logger and its coroutine dispatcher through short, unclear names such as b_2, a_2 and a1_2. This makes the code hard to read and review. It should name the familiar library types (RxJava's Disposable, Timber, Dispatchers) directly, matching the other presenters and view models that are being brought into line, and its behaviour should not change.

Today the view model stores the pending settings update in saveJob, typed as b_2?, and disposes it before starting a new save, so only the latest save stays pending. Save errors are logged with a_2.d. The analytics logger launches on viewModelScope with a1_2.a(), then waits delay(250) before calling logEvent. The logic is fine. The problem is that nobody reading the file can tell that b_2 is a Disposable, a_2 is Timber, or a1_2 is Dispatchers. The same names appear in BasePresenter, BasePlayerViewModel, RetryInterceptor, ProfilePresenter and PlaybackTimer, and those are moving to the real imports too.

I'll import io.reactivex.disposables.Disposable, timber.log.Timber and kotlinx.coroutines.Dispatchers and swap the three references. A typealias would leave two names for one type, so direct imports are cleaner. Member calls like .h and Dispatchers.a() keep their unclear names. I won't touch them here, though I should check that they still resolve against the real types. A test should confirm two quick saves dispose the first one, and that a log event fires only after the 250 ms delay.